The Outcome JSON adapter in the evtavio model no longer lines up with the current model. It imports OutcomeGroup from the old grouping package, and it reads and writes the tags field as a list of OutcomeTag, which the Outcome model no longer uses. Outcomes should again serialize and deserialize, with tags as a plain list of strings and the group type from its current package.

The hand-written OutcomeJsonAdapter builds its group adapter from OutcomeGroup, imported from the grouping package. It builds the tags adapter at runtime from Types.newParameterizedType(List, OutcomeTag) because the list's type argument is erased. In fromJson, the tags local is typed List<OutcomeTag>?. Outcome probably now declares tags as List<String>, and OutcomeGroup now lives in the group package. A related file has also swapped its OutcomeStatus alias over to velderio.codes.OutcomeResult, so this looks like a package reshuffle and not a change in behaviour. The fix is to point the import at group.OutcomeGroup and to retype tags as List<String>. I also need to update the doc comment so it names String.

I'm keeping the adapter hand-written and only changing the types, so the options order, the null-tracking locals and the absence checks after the loop all stay as they are. Moshi's built-in String adapter handles each element. If tags used to hold objects, old payloads would now fail to parse, and I should check that. A round-trip test should take an Outcome with a few string tags and a group through toJson and fromJson. It should also confirm that a missing tags key is still reported the way it was before.